Voice recording is fragile. Starting a new recording while an earlier one is still running leaves the old recorder open. A failed prepare leaks the recorder. Releasing right after starting can crash, because stop fails when no audio has been captured yet. The recorder should always be cleaned up, so that no recording hangs or crashes the app.

Today the prepare path clears isPrepared and builds a new MediaRecorder. If mRecorder from an earlier prepare is still running, it is never stopped or released, so the audio source is probably held and the new prepare can fail. When prepare or start throws IllegalStateException or IOException, the code only prints the stack trace and returns "2". The half-built recorder stays in mRecorder. In release, mRecorder.stop() throws a RuntimeException when no audio has been captured yet, and that escapes before release() and the null assignment run.

I'll call release("1") at the start of the else branch, before isPrepared is set to false. I'd like to confirm that release only calls stop() while isPrepared is still true. I'd rather reuse release than duplicate teardown inside prepare. Both exception handlers should release mRecorder and set it to null. In release, stop goes in a try that catches RuntimeException, so release() and nulling always happen. Tests should cover preparing twice in a row, a prepare that fails, and releasing immediately after start. None of these should throw, and mRecorder should be null after release.